In the extractor objects that build OkHttp clients, local variables have sloppy names: a misspelled "loggin" for the HTTP logging interceptor, and a one-letter "b" for the client builder in another extractor. Rename them to clear, correctly spelled names so the code reads cleanly, with no behavioural change.

In VidStreamExtractor, the client setup creates an OkHttpClient.Builder, adds a RefererInterceptor and a HeaderInterceptor, and then creates an HttpLoggingInterceptor held in a local called "loggin". Its level is set to NONE and it is added to the builder before Retrofit is built. GogoStreamExtractor repeats the same typo, and VideoLinkExtractor calls its builder "b". None of this is a bug, but the misspelling looks like a mistake, and the names will get copied into any new extractors. I'm renaming "loggin" to "logging" in both extractors and "b" to "builder" in VideoLinkExtractor. I'm leaving VideoLinkExtractor's "log" alone because it is already spelled correctly.

The renames are local to each method, so nothing outside changes. Interceptor order, the NONE level, the base URLs and the Retrofit wiring all stay identical. Other extractors probably use the same pattern and are worth a look. No new test is needed; the existing build and tests should pass unchanged.